The scalar-source helper and the two request-accounting helpers (addRequested and subtractRequested) in this RxJava utility class use single-letter locals such as t, r and u. In subtractRequested, r is the old amount and u the new one, and the same kind of letters also stand for values and mapped sources in the scalar path. That makes the lock-free loops and the two-level Callable handling harder to read and review than they should be. I want these locals renamed to say what they hold, with behaviour, return values and error messages left exactly as they are.

The first method in this part of the class handles a Callable source synchronously. It calls the Callable and passes any non-fatal Throwable to the observer after rethrowIfFatal. A null result completes the observer. Otherwise it applies the mapper, with Objects.requireNonNull, to get an ObservableSource. If that inner source is also a Callable, its value is read and emitted through a ScalarDisposable, with onSubscribe called before run(). If not, the inner source is subscribed directly. The locals t, r and u are a plain value, a mapped source and an inner value, but nothing in the names says so. The reader has to reconstruct that from the casts.

addRequested and subtractRequested are compare-and-set loops over an AtomicLong. Each reads the current amount and returns Long.MAX_VALUE unchanged if the amount is already at that value. It then computes the next amount and retries until compareAndSet(r, u) succeeds. In addRequested an overflowed, negative sum is capped to Long.MAX_VALUE and the previous amount r is returned. In subtractRequested a negative result is reported through RxJavaPlugins.onError with an IllegalStateException and clamped to 0, and the new amount u is returned. The difference in what is returned matters, and with r and u it is easy to misread.

The problem is readability only, so I am renaming locals. In the scalar path t becomes value, r becomes mapped and u becomes innerValue. In the request helpers r becomes current and u becomes next. With those names "return current" against "return next" says directly which of the two methods returns the old amount and which the new one. I considered restructuring the loops or pulling out a shared helper, for example for the rethrowIfFatal-then-error handling, but that would touch control flow that is easy to get subtly wrong in lock-free code. A pure rename keeps the review trivial.

Edge cases to keep intact: the exception message in subtractRequested builds on the variable, so after the rename it must still print the negative next value, giving the same text as before. The compareAndSet arguments must stay in the order current then next. The unchecked casts (Callable<T>), (Callable<R>) and (R) must stay where they are, with only the variable names changing. The innerValue local stays typed as Object, as u was. The Long.MAX_VALUE early return and the cap on overflow are untouched. Since all of these are method-local, no caller can observe the rename.

Nothing else in this file needs to change to compile. Alongside this I am renaming obj parameters to value or state in a Consumer and in several ViewStateAction reducers. That work is the same clarity pass, and each one is again local to its method.

Existing tests should be enough, but a test should pin down a few things. addRequested returns the previous amount and caps MAX_VALUE - 1 + 5 at Long.MAX_VALUE. subtractRequested returns the new amount, clamps to 0 and reports "More produced than requested:" followed by the negative value through RxJavaPlugins. The scalar path completes on a null Callable value, sends errors to the observer, and emits a value from a Callable inner source through the ScalarDisposable.